The interstitial ad listener behind the intent package picker is written against unreadable short names (a class `l_2`, methods `a()` and `b(...)`). This hides which ad events close the picker. It should read against the real Google Mobile Ads full-screen callback API, and behave exactly as it does now.

Today `AdListener` extends `e.g.b.b.a.l_2` and overrides `a()` and `b(a_2 adError)`. Both call `fragment.finishHost()`. The class comment says both callbacks finish the host, and that one of them is the error path. That implies these are the dismissed and failed-to-show hooks of `FullScreenContentCallback`, with `a_2` being `AdError`. So the rename should be to `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`, and each body stays a single `finishHost()` call. Only the names change.

The callers need to move with it. `AdViewListener` should take an `InterstitialAd`, call `setFullScreenContentCallback` with this listener, and only then call `show(requireActivity())`, so the ordering comment still holds. A test should check that `finishHost()` runs once on dismissal and once on failure-to-show. It should also check that the callback is registered before `show`.